In the organisation jobs screen, tapping a person in the results list does nothing unless the screen registers its own item click listener. The person list should open that person's UserInfoActivity even without that listener, so every screen using the adapter gets consistent navigation.

Right now PersonAdapter's convert binds the avatar, name and star rating, but it never puts a click handler on helper.itemView. The only route to UserInfoActivity is the OnItemClickListener that the hosting fragment sets. If a screen leaves that listener out, or clears it, tapping a row does nothing. I want the adapter to handle navigation itself, so I'll set a PersonClickListener on itemView in convert and pass it the adapter and the holder. Then it can resolve the current position and the Person when the tap happens, not when the row is bound. That matters because rows get recycled and page 2 gets appended. Whether this takes over from BaseQuickAdapter's own item-click dispatch needs a look. The row that tapped into UserInfoActivity with "sp001" should still behave the same.

For the test in OrganJobsTest, after the existing check on the first row, I'll call setOnItemClickListener(null) on the adapter and tap the second row. It should still start UserInfoActivity, and the spId extra should be "sp002". That proves the adapter's own listener does the work. The later pull-up paging check runs after this. It only counts items, so the cleared listener probably doesn't affect it.